After an airtime purchase, the test that follows Done to the dashboard only checks a loose balance fragment. It should confirm that the dashboard shows the exact lowered balance and lists the airtime purchase among recent transactions. That way a finished recharge is proven to reach the user's view.

Right now the airtime test clicks button_done on the result dialog and checks that the next started activity is DashboardActivity. It then builds that activity from the intent and waits until its text contains "49,500". That match is loose. It would also pass on a different balance that happens to contain those digits, and it says nothing about whether the purchase shows in the recent transactions list. I want the wait to require the full formatted amount "49,500.00" and also the text "MTN Airtime Recharge", both in one await condition. That way a slow dashboard load is still tolerated, instead of one check passing early.

The bill payment tests need the same treatment. Their Done checks currently assert only which activity is launched. I'll move that flow into a shared helper, doneShowsOnDashboard, that takes the balance and payment strings. The electricity case should see "47,900.00" and "Ikeja Electric Prepaid", and the DStv case "46,950.00" and "DSTV". How the dashboard labels each transaction probably needs a look, so the expected strings match what is actually displayed.